When the server refuses a new pay password, the error toast appears but the "加载中..." loading dialog stays on screen and the user is stuck waiting. A refusal should end the wait: hide the loading indicator, show the error, and leave the user on the password re-entry screen to try again.

In PayPasswordPresenter, the resetPassword callback is the only place that shows a loading indicator. Today it hides that indicator in onError and just before onSetPayPwdSuccess. When the request succeeds at the transport level but the result is a refusal, the else branch calls showError(result.error) and never calls hideLoading, so the dialog is left up. The fix is to call getView().hideLoading() in that else branch before showError, matching the success path. I also update the comment so it lists the refusal case. I considered hiding the indicator once for every outcome, but explicit calls in each branch fit the current structure.

The test in PayPasswordJobsTest makes the server refuse with error 82000 and types "135790" twice. It checks that the toast reads "error 82000", that "加载中..." is no longer found, and that SetRePayPwdActivity is still in the foreground.